Each call alert posts a new notification under a random id, so alerts pile up and linger after the call service stops. A SIM slot with no ICCID crashes phone-account lookup instead of falling back to the slot's account. A token refresh can run before local preferences exist. After one call ends, the next pass may not start a call. Alerts should clear, lookup should not crash, and calls should repeat.

Today the notification builder posts with an id from `(1000..9999).random()`, so a posting adds another notification unless its id repeats. Neither `startForeground` nor `stopForeground` can touch it, which is why alerts are left behind. Using the same id as the foreground notification lets `startForeground` replace it and `stopForeground` remove it. I'll check that the foreground call really uses that number. In the account loop, `iccid!!` throws when there is no subscription, and the empty check runs after `contains`. Reordering to test `isNullOrEmpty()` first means a null or empty ICCID matches nothing, and the slot-based account still wins. The other copies of this loop get the same fix.

`onNewToken` can run on a fresh service instance before anything sets `localPrefs`, so I create it there. `stopPhoneCallService` resets `isSeriviceBusy` but not `isCallStarted`. A stale true probably blocks the next call, so it is cleared too. Tests should cover: a null ICCID returns the slot account without throwing; repeated alerts leave one notification, which disappears on stop; and a second pass after stop places a call.